When no user record is stored locally and someone saves a reading preference, the success toast "设置成功" appears and then the screen crashes. Saving should still finish normally. The toast shows, the preference is marked as set, and the app returns to the shelf.

In setPreDataNotify the fragment shows the success message and then calls UserHelper.getsInstance().findUser(). It immediately calls setChannel on the result and passes it to updateUser. If no user is stored, findUser probably returns null, and the setChannel call throws. Because of that, the USER_PRE_SETTING flag is never written and the later navigation never runs. The server has already accepted the setting, so only the local mirror of the channel needs to be skipped. I will guard the setChannel and updateUser pair with a null check and leave everything after it untouched. I prefer this to creating a fresh UserData, because inventing a user record just to hold a channel would probably confuse the rest of the login state.

The same pattern appears in the nickname and avatar success callbacks, and they need the same guard. A test should open the preference screen after login and then remove the user. It then chooses an option and saves. It should assert that the "设置成功" toast appears and that BookrackFragment ends up shown.